When the host permissions screen is recreated but keeps its view model, the new empty list starts from the last page the old list had, and later pages continue from there. The list should fill again from the first host, without repeated or skipped rows.

Today `HostPermissionsFragment` observes `viewModel.notifyAdd` with `viewLifecycleOwner`. When the view is rebuilt and the view model survives, `LiveData` immediately redelivers the last page it holds. That page gets appended to a fresh, empty `RecyclerView` as if it were the first batch. The view model's `page` counter also keeps its old value, so the next `loadHosts()` reads further along instead of from offset 0. Two things have to happen: paging state must reset, and the stale redelivery must not be added. I add a `restart()` to the view model that zeroes `page` and also the new `deleted` count, since the query offset now subtracts deleted hosts.

In the fragment, I call `restart()` before observing and capture `notifyAdd.value`. The observer then skips a value only when it is that same instance. Comparing by equality would wrongly drop a genuinely new page that happens to equal the old one. If nothing was ever loaded, the captured value is null and every post is added. I apply the same pattern to `HostOpenSchemeFragment` and `ShortVideoRecordsFragment`. Whether the `LoadMoreAdapter` triggers the first load after the reset probably still needs a look. A test should recreate the view with the view model kept, and check that the list starts at the first host with no duplicated rows and that the last-page flag comes out right.